When a user backs out of the fields screen, or a structural function fails, the app opens the sections-and-conference review without part of the activity's context. The screen does not get the task's description. It also does not get the activity's share-data permission or whether the activity is a consultation. So the header, the share-data action and the finalize/cancel bar follow the screen's defaults, not the activity's settings. A consultation review should not show the finalize/cancel bar. An activity that forbids sharing must refuse to share. The header should name the task.

The review screen, ActivitySectionsAndConference, reads its state from intent extras. On the back or structural-error path, SectionService builds that intent from TaskExecutionManager. It currently passes only four things: the task id, the activity historical id, the activity task's description and the current sections, plus EXTRA_HAS_COLLECTED_DATA. It never passes EXTRA_TASK_DESCRIPTION, EXTRA_ALLOWS_SHARE_DATA or EXTRA_IS_CONSULTATION_ACTIVITY_TASK. Whatever the screen does with a missing extra is what the user gets. For a consultation activity, or one whose isShowShareDataOfDataCheckingButton is false, that is wrong.

The fix in the service is simple. The manager already holds the current task and activity task, so I add the task's description, isShowShareDataOfDataCheckingButton() and isConsultation() as the three missing extras. I do not make the screen look these up itself. The other entry points already hand it the same extras, and the screen works from its intent.

The test is the real gap. TaskExecutionTest's openReview helper builds the intent by hand, with every extra but EXTRA_IS_CONSULTATION_ACTIVITY_TASK filled in, including EXTRA_ALLOWS_SHARE_DATA set to true. So it never exercises the production path, and the missing extras could never fail a test. I want the helper to go through SectionService instead. It can build a throwaway Activity with Robolectric, call gotSectionsAndConferenceOnStructuralFunctionErrorOrBack on it, and take the intent from getNextStartedActivity. Only EXTRA_READ_ONLY_MODE gets added on top, since read-only mode is the one thing the tests choose themselves. Because the intent now comes from the manager's state, the fixture's activity task needs setShowShareDataOfDataCheckingButton(true). That keeps the existing share tests working as before.

Next, a test for the two broken behaviours. It marks the activity task as a consultation that may not share, then opens the review in normal mode. It checks that finalizeAndCancelActivityContainer is GONE. Clicking the share_data menu item should show the "This activity's data may not be shared." dialog and start no activity. This relies on the setup sharing the same activityTask object with the manager, so that changing it before openReview carries through. I believe that holds, but I should confirm it in setUp.

The finalize test had a loose assertion: it accepted a working journey in either WORKINGJOURNEY or WORKINGJOURNEYREADYTOBESENT. I want to pin the rule down. Finalizing one activity while the task still has another open activity must leave the journey in WORKINGJOURNEY, with nothing ready to send. So the test first links a second activity task, id 6, to task 42 through TaskActivityTaskRelationshipService. Then it creates that activity task and a historical for it, and points the manager at them. Finalizing it through a fresh review is the task's last open activity. Now the journey should move: zero rows in WORKINGJOURNEY and one in WORKINGJOURNEYREADYTOBESENT. I wait on peekNextStartedActivity before counting, so the asynchronous finalize has finished.

I still need to check that the finalize path really decides based on open activities the way these assertions expect. If it moves journeys on every finalize, the test will show that and the production logic needs work too. I should also check that the second openReview works with the manager pointed at the new activity task and historical. That is the edge case of reusing the same sections list for a different activity.